The Dagger object graph no longer validates for the Nemo display setting screen. The main graph now distinguishes same-typed bindings, such as the Flow and navigation drawer owner it supplies and the user preference setting, by qualifier. This screen's presenter still asks for the unqualified versions, and its screen module is treated as a complete graph. The screen should build and inject its views again, matching the other screens.

The Main blueprint's module is being reworked. It now declares its injection targets, includes the navigation drawer modules, and is marked non-complete and library. Its Flow provider is qualified with @MainScope, and the BooleanLocalSetting and GsonLocalSetting parameters of Main.Presenter carry qualifiers so the ones of the same type can be told apart. NemoDisplaySettingScreen.Presenter already asks for the user preference setting with @UserPreference. It still takes a bare Flow and a bare NavigationDrawerOwner, though, and Dagger matches a qualified binding only to a qualified request. So I add @MainScope to both, the same way the About, AddWidgets, ActiveLog and navigation drawer content presenters are being changed. I also import MainScope. That the drawer owner is bound under @MainScope is my inference from the sibling screens; I should confirm where it is provided.

The screen module lists NemoDisplaySettingView and NemoDisplaySettingListView as injection targets but binds nothing itself. On its own it cannot resolve ActivityOwner, UserManager, CachedLocalData and the other dependencies, so I mark it complete = false, as the sibling screen modules are being marked. I could add addsTo = Main.Module.class as AddWidgetsScreen does, but I keep the change small and consistent with AboutScreen. The check that matters is the compile-time graph validation: the build should succeed, and at runtime both views should receive the same Presenter singleton without Dagger reporting a missing binding.